On the Contact Us screen, pressing Send with an empty e-mail or description writes the error text into that field. A second press then treats the message as real content and can send it as feedback. The error should appear as a toast and leave the field empty.

Right now the Send listener in ContactUsFragment checks whether Email, then Descroption, is empty. When one is, it calls setText on that field with "Valid e-mail is required" or "Valid description is required". Once the field holds that text it is no longer empty, so the next Send press skips the check and goes on to save. The user also has to erase the message before typing. I'll show the same strings through ToastUtility.showErrorToast(activity, ...), which I expect the editor already uses, and leave the fields alone. That keeps the validation order and the wording as they are.

The dashboard test needs rewriting because it assumes the message lands in the field. It should read the message from the toast and check that Email stays empty without calling eraseEmail. It should also press Send a second time and confirm that Descroption is still empty, that the app stays on contactUsFragment, and that the backend has received no feedback. eraseEmail is still worth a quick check near the end.